Two bugs in the tree renderer. First, when a wide legend table overhangs the right edge, a right-to-left tree gets a different image width than a left-to-right tree with the same legend. Both should widen equally. Second, clicks on split indicator boxes are not recognised when expand/collapse boxes are hidden.

In the legend-fit check, when depaX reaches or exceeds mTreeDisplaySettings.getTreeWidth(), the right margin grows by depaX minus getMaxSizeX() plus mLegendTableAdjustmentHorizontalMargin. The comparison uses the tree width, but the amount subtracts getMaxSizeX(), which is probably a different extent that depends on orientation. That would explain why a right-to-left tree widens by a different amount than a left-to-right one. I'll subtract getTreeWidth() instead, so the overhang is measured against the same edge the condition tests. I'm not redefining getMaxSizeX(), because other code probably relies on it.

In getEventElement, the split-indicator hit test is gated on getExpandCollapseBoxDisplayState(), which looks like a copy-paste slip. It should check getSplitIndicatorBoxDisplayState(). Tests should render both orientations with a tripled legend font and compare image widths. They should also hide expand/collapse boxes, click the centre of node 2's split-indicator box, and expect node id 2 with TV_ELEMENT_SPLIT_INDICATOR.